When the transfer funds file cannot be written, scheduled and revert transfer processing still carries on as if it had succeeded. The write failure is lost, so the transfers are never handed off and nobody is told. The call should fail with an error instead.

Today writeTransfers prints srvrTId/customerId lines through the static PrintWriter _fileOut. PrintWriter never throws on a write failure. It only records an error flag, so a bad target file goes unnoticed. doAsynchronousProcessing then returns normally, and processScheduledTransferFunds goes on as if the file were written. I can test for that failure through checkError after the writes and throw an IOException from writeTransfers. The other way would be to drop PrintWriter for a writer that throws, but that would reach into how the file is opened through the FileWriter bean. checkError is the smaller change and keeps the line format TransferFundsResultImpl reads back.

The exception has to pass up through doAsynchronousProcessing, which probably needs its signature looked at. In both the scheduled and the revert callers I wrap the call so that PerfLoggerUtil.stopPerfLogging still runs before I rethrow. For the test, I turn the processed file into a directory and run a START / X6 / END batch. processScheduledTransferFunds must then throw IOException.